Only request classes built on RequestBuilder can use `build(...)` as the name of the step that turns arguments into a request. Any endpoint class should be able to use it. Today the factory's static `build(code, ...)` and static `createRequest(code, ...)` share names with that instance step, so calls inside request subclasses can be ambiguous. Call sites that pick a request by code must keep working.

Today RequestFactory exposes the per-instance step only as `createRequest(Object...)`, which throws by default. The instance `build(Object...)` lives only in RequestBuilder, where it hands off to `super.execute(args)`. I want `build(Object...)` on RequestFactory itself, delegating to `createRequest(args)`, so RequestBuilder can drop its own copy. The catch is the statics. `build(int code, Object...)` next to an instance `build(Object...)` makes a call like `build(109, shareId)` a clash between two varargs overloads. The same risk exists between static `createRequest(int, Object...)` and the instance `createRequest(Object...)`.

So I am deleting the static `build` and moving its one caller, the share call in ZhlWebViewBridge, to `create`. I am replacing the varargs static `createRequest` with fixed overloads for zero, one and two arguments. Fixed arity is chosen before varargs, so resolution is clear. Any caller passing three or more arguments to the static `createRequest` probably needs to move to `create`, and that still needs a search. RequestBuilder's path changes too: `build` now goes to `createRequest` rather than `BaseRequest.execute`. I still need to check that this chain reaches whichever of `buildRequest`, `execute` or `build` a subclass overrides, without looping. A test should cover a subclass overriding each name, and code 109 through `create` returning the same request as before.